The shared state machines in GameScreen use names like stateIntro, stateGame, gameStartKey and gameOverKey. These names have nothing to do with what the machines actually track: whether the hammer is mid-strike, and whether the player has just been hurt. As a result, code that asks whether the hammer is striking reads as though it checks for the intro screen. The states and events should be named after what they mean, so the strike and hurt logic can be read and tested without guessing.

Today hammerTimer sits in stateGame when idle and moves to stateIntro on gameStartKey. A scheduled delayedKey brings it back. In Ball, each of the three lane checks asks whether hammerTimer.getState() == GameScreen.stateIntro before it counts a hit in the 9000–9900 Y band. Actor does the same with its 9000–11500 band. The behaviour is right, but the names are misleading. gameTimer has the same problem: it starts in stateGameOver and uses stateVictory to mean "flash the background and replay the explosion", which is really a hurt state.

I'm renaming rather than adding new states, so every transition, schedule and comparison keeps its exact meaning. Only the identifiers change: stateStriking/stateReady with strikeKey/strikeDoneKey, and stateUnhurt/stateHurt with hurtKey/recoverKey in hurtTimer. Every reference has to move together. That means Ball's three lane checks, Actor's three, GameScreen's setup and listener, and the tests in StateMachineTest, BallTest and JobsTest. Any other users of the old names probably need updating too. The tests should pin down three things: an unknown event leaves the state unchanged, strikeKey enters stateStriking, and a scheduled strikeDoneKey fires exactly once.